The item-row content in ItemContent still calls the radio button, text and typography pieces through opaque names such as D0.v2_2.a, D0.L3_2.b, D0.T3_2, D0.U3_2.a, field k and A1.N_2. Their meaning cannot be read from the code. These should be readable, descriptive references like those used elsewhere in the UI code, with no change in what is drawn.

Right now ItemContent draws a radio button through D0.v2_2.a. Its first argument is Intrinsics.areEqual(selectedItem, value). It then reads field k of the D0.T3_2 that the composer consumes from D0.U3_2.a, keeps it as an A1.N_2, and passes it as the style to D0.L3_2.b, together with the item string and a padded modifier. The comment even names the equality check "checks.Intrinsics.a" even though the code calls areEqual. The sibling files are moving to material.Texts.text, material.Typography, material.LocalTypography.current with bodyMedium, and text.TextStyle. So I'm doing the same here: material.RadioButtons.radioButton for the radio, and the readable names for the typography and text.

This is a rename only. Every argument, including the modifier built with a_2.n, the 48 flag and the 65532 mask, stays exactly as it is. That way, behaviour and the Compose change-tracking masks are unchanged. I'll correct the comment to say areEqual. I'm leaving androidx.compose.foundation.layout.a_2.n alone, because the other files keep it too. I still need to check that radioButton takes the same parameter order as before. A screenshot or UI test should confirm that only the selected entry's radio is checked and that the label still renders in bodyMedium with the same padding.